When a track has a trail but no current position yet, for example before the first fix arrives, rebuilding the track lines fails because the code reads the missing position. The track should then show only its marker until a position exists, and not break redraws.

In TrackLineItem, the code gets a TrailEnds from trackSource.getTrail() and a GeoPosition from trackSource.getPosition(). The condition guards only against a null trail. Once the trail exists it checks the trail start and end against viewBox and then reads position.longitude and position.latitude. A short-circuit only protects the position check when one of the trail ends is in the view box. So a null position with both trail ends off-screen dereferences null. Even when a trail end is in view, the rebuild branch probably needs the position to link the lines, so it is not safe to enter it without one.

I add a position != null test next to the trail check. Then the whole rebuild is skipped and the bucket keeps just the marker, which the comment already describes as the fallback. I update the comment to say this. A test should pin down that a non-null trail with a null position does not throw and does not rebuild, whether or not the trail ends are in view.